The RecyclerView adapters use cryptic one- and two-letter names for their view holder fields and callback parameters. Examples are Dt, Dy, Ds, Db and Dp in the download list, TU in the course and link lists, and p, vt, h and i for parameters. The download adapter needs a comment just to explain which view each field holds. Anyone reading or testing the recycling and download-progress logic has to keep translating these names. The adapters should use descriptive names for these fields and parameters, with no change to behaviour or layouts.

Today the download adapter's ViewHolder holds three TextViews named Dt, Dy and Ds, a Button named Db and a ProgressBar named Dp. A Javadoc block above the class exists only to say that these are the title, year, semester label, action button and progress bar. onCreateViewHolder takes p and vt, onBindViewHolder takes h and p, and the holder constructor takes i. The bind method is long. It resets the row's tag and visibility for recycling, checks whether the PDF already exists, and wires a download listener whose callbacks compare holder.itemView's tag against the captured item before touching the button or progress bar. With names like h.Db and h.Dp, that logic is harder to follow than it needs to be.

Nothing here is a behaviour bug. The need is readability. The cure is a pure rename: titleText, yearText, semesterText, actionButton and progressBar for the fields, and the framework's own conventional names parent, viewType, holder, position and itemView for the parameters. Once the fields describe themselves, the explanatory Javadoc is redundant and can go. I could keep the short names and improve the comment, but the comment can drift from the code. Descriptive names also match what the other adapters already partly do, since Pcourse_Adapter and course_Adapter already name their bind parameters holder and position. I'm leaving the layout ids DT, DY, DS, DB and Dbr1 alone. Renaming them would touch the XML and R references in a wider, riskier sweep, and the Java field name is what readers actually trip over.

For consistency I'm applying the same treatment to the sibling adapters. TU becomes titleText in ulink_Adapter, Pcourse_Adapter, course_Adapter and Scourse_Adapter. Locals like CC and SC become currentItem, and ulink_Adapter's parameters get the conventional names too. LLOnClick in ulink_Adapter is public and already tells you what it is, so I'll leave it as is rather than widen the change.

There are a few edge cases to keep in mind. The anonymous download listener and click listener capture the bind parameter, so holder must stay final, exactly as h was. In the holder constructor, naming the parameter itemView shadows the inherited itemView field. That is harmless, because super(itemView) assigns the very same view and the findViewById calls run on it, but I want to be sure no line in the constructor relies on the field being distinct. Renaming p to position must not collide with any other local in onBindViewHolder. The click handler uses a local u for the URL, which doesn't clash, but I'll scan the full method for other collisions. In ulink_Adapter the click handler re-reads list.get(position) with the position captured at bind time. The rename keeps that behaviour exactly as it is, and I'm not changing it here.

The holder fields are package-private, so anything else in the package that reads holder.Db, h.Dt or holder.TU will stop compiling. ServerJobsTest does this: it clicks holder.Db and asserts on its text and visibility, so it has to move to actionButton. Other fragments or tests that reach into these holders probably exist as well, and I need to search the project for every use of the old names before calling this done.

For testing, the compiler does most of the work, since any missed reference fails the build. The existing recycling test is still the right behavioural guard. It starts a download on item 0, rebinds the row to item 1, and asserts that the button reads "تحميل" and is visible after the download finishes. Rebinding to 0 then shows "عرض", and rebinding to 1 shows "تحميل" again. If that passes unchanged apart from the field name, the tag checks in the callbacks survived the rename intact.